The migration classes, the search-deletion transaction and the store tests refer to Realm's dynamic object, its schema-migration callback interface and its internal row type by unclear names (k_2, r0_2.c_2, and a RealmRow type in a local database package). Anyone reading or extending a migration cannot tell what these types are, and the code is tied to names that do not match the Realm API everyone else uses. These references should use Realm's own descriptive types, while every migration keeps behaving exactly as it does today.

Each migration class (BtnDownMigration, RefreshDisabledSearchesMigration, NotificationTypeMigration, NewIdMigration, NewProductSeenIdMigration, AuxFieldMigration) implements r0_2.c_2 and takes an io.realm.k_2 in its a method. DeleteSearchTransaction and StoreTest hold the proxy's row as database.RealmRow. These names say nothing about what the types are. From how they are used (constructed around a managed object, then W1/X1/V1 called with field names, and handed to schema-transform callbacks), k_2 is a DynamicRealmObject and c_2 is RealmObjectSchema.Function. RealmRow is what S0().c returns and exposes getTable, getRowKey, get and c, so it maps onto io.realm.internal.Row.

I will only switch the type references: imports, implemented interfaces, parameter types, local variables and constructor calls. The method names W1, X1, V1, U1, a, S0 and fields such as a_5 stay as they are. Their names are unclear too, but renaming them would reach into far more code, and this change should stay limited to type names so behaviour cannot drift. I also won't add an adapter or alias type to keep the old names working. A second name for the same thing is what makes this code hard to read now. The other callers of these types have to move in the same step, because any stray k_2, r0_2 or RealmRow reference will stop compiling. I still need to search the project for remaining uses.

StoreTest is the safety net. After all six migrations run, it should still show btnDown false and refreshDisabledSearches true. The notification type should become "1". new_id should equal the search id as text, new_productSeenId should be "7", and aux_field should be 0L. The second test, which sets newItems to "yes" and runs NotificationTypeMigration inside a try, should behave as before.